In the fertilizer-on-plant procedure, the `fertilizer` tag variable is declared on one line and assigned on the next. This adds clutter with no purpose. Tidy it into a single declaration so the procedure reads more cleanly, while keeping its behaviour exactly the same.

Right now the procedure gets the held item from the entity's main hand, or an empty stack if it isn't a `LivingEntity`. It then declares `ITag<Item> fertilizer` with no value and assigns it on the next line from the item tag collection, looked up by the `crops:fertilizer` resource location. Nothing runs between the declaration and the assignment, and the variable is never left unassigned. The split therefore adds nothing, and it makes a reader wonder whether something else might set it. I fold the lookup into the declaration.

Another option is to drop the local and inline the lookup in the `if`. I keep the named local because the condition checks it twice, once for null and once for `func_230235_a_` membership. Inlining would mean repeating the lookup or writing an awkward expression. The null check stays, so a missing tag still skips the branch as before. Nothing else in the file or project needs to change, and behaviour is the same, so existing tests of fertilizer use should still pass.